In the parent "join school — select child" list, a row whose child has neither a nickname nor a name can show another child's name left over from a recycled row. A row whose child has no id can also react to taps meant for a different child. Each row should show only its own child's data and respond only to its own taps.

In onBindViewHolder the name text is set from getNickName when that is non-empty, otherwise from getName when that is non-empty. If both are empty, nothing is written, so a recycled ViewHolder keeps whatever text it had from its previous binding. The same goes for the click listener. It is attached to rootView only when getId() is non-null. A row with a null id keeps the listener from the child it last showed, and that listener updates mSelectionPosition and calls notifyDataSetChanged for that child.

The fix is to complete both branches: clear nameTv to an empty string in the last fallback, and set the rootView listener to null when the id is null. This keeps the existing structure rather than resetting everything at the top of the method, which would be the other way to do it. The check image already has its own selected and unselected handling. A test should scroll a list that mixes named and unnamed children, and children with and without ids, past recycling. It should check that unnamed rows show blank text and that null-id rows ignore taps.